The WebSocket client rejects server handshakes when the Upgrade or Connection header value uses different capitalisation, such as "WebSocket" or "Upgrade". Many real servers send those spellings, and the connection then fails. Header values should be matched regardless of case.

Today `validateHandshakeHeaders` looks up "upgrade" and "connection" in the lowercased-key map. It compares each value exactly against "websocket" and "upgrade". The doc comment even says that "WebSocket" or "Upgrade" as a value fails. Those tokens are case-insensitive by spec, so the exact match is the bug. The fix is to switch both checks to `equalsIgnoreCase` and update the comment to say that mixed-case values pass. Keys stay the caller's job to lowercase.

The map is a raw `HashMap`, so `get` returns Object and I need a cast to String. Calling `equalsIgnoreCase` on the literal with a null argument returns false, so a missing header still throws the same `WebSocketHandshakeException` message as before. A non-String value would now throw a ClassCastException instead of simply failing the check. I should check what the callers put in the map.

A comma-separated Connection value such as "keep-alive, Upgrade" still fails, because this is a whole-value comparison. That stays out of scope here.

Tests should cover these cases:
- "WebSocket" and "Upgrade" pass.
- Lowercase values still pass.
- A missing or wrong value still throws with the same message for each header.